The network wrapper classes CommonApi and LessonApi expose their static request methods with a stray "2" suffix, for example getAreaList2, checkNewVersion2 and getLiveList2. The suffix means nothing and makes call sites confusing to read. The methods should carry the plain names of the requests they wrap, and every presenter that calls them should be updated so the project still builds.

In CommonApi, the static wrappers getAreaList2, getAdAnnouncementList2 and checkNewVersion2 each get a RetrofitService via RetrofitServiceManager, call the matching service method (getAreaList, getAdAnnouncementList, checkNewVersion), and forward the result to an ICallback or ICallbackWithError. LessonApi has the same pattern in getLiveList2, getCourseDetail2, getSectionDetail2, getVideoLessonList2, getMyCourse2 and setLatelyPlay2. I will drop the suffix so each wrapper takes the name of the request it wraps. Only the names change. Signatures, parameters, callback types and bodies stay the same, so behaviour does not move.

Since the methods are public static and called by name, every caller has to change at the same time. The Java presenters are ProfilePresenter, AdPresenter, IndexPresenter, AnnouncementPresenter, LivePresenter, CourseDetailPresenter, VideoLessonPresenter and CourseOrderPresenter. The Kotlin CourseListPresenter calls both getLiveList and getMyCourse. Other callers probably exist, for the section detail and lately-play calls, and I still need to find them. I must also check that no unsuffixed method with the same signature already exists in either class, or the rename will clash. No new test is needed for a rename. The real check is that the whole project compiles with no remaining reference to a "2"-suffixed name, and existing presenter tests should still pass.